The advertising-id client takes an opaque callable as its id source, so whoever builds it has to hand-wire the service call and id pairing. It should be built directly from the connected advertising-id service plus the app-set id, and still report failed service calls as IOException.

Today Client holds a Callable<Info> and getInfo just calls it. It rethrows an IOException as is and wraps any other exception in a new IOException. That leaves the real work, meaning calling the service and pairing the advertising id with the app-set id, to each creator. The doc comment even admits the creator supplies the connection. I want Client to own that. It will take the AdvertisingIdService and the appSetId string, and on every getInfo it will ask the service for the current advertising id and wrap it in a new Info together with the stored appSetId. That way the id stays fresh on each call while the app-set id stays fixed.

The Binder call throws RemoteException, so that is the only thing I catch and wrap in IOException. The old broad catch of Exception goes away. Runtime exceptions from the service will now propagate unwrapped, which is probably fine, but I should check the callers. Every place that constructs Client with a callable has to switch to the new two-argument constructor. A test should pin down that getInfo returns the service's id with the given appSetId, that a second call picks up a changed id, and that a RemoteException surfaces as an IOException carrying it as the cause.